Toast calls across the app pass a bare 0 as the duration, so readers need a comment to know it means a short toast. I want every such call to state its duration by name, so intent reads clearly and a change in the value can't slip in unnoticed. Behaviour stays the same.

In VersionCheckCallback.onFailure the toast for R.string.version_check_failed is built with a literal 0, and a comment above it explains that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal says nothing. Passing Toast.LENGTH_SHORT makes the intent plain and leaves the shown behaviour unchanged, since 0 is that constant's value. I keep the Toast.makeText call and the context lookups as they are. I'm not adding a project-wide helper because the change is purely about readability, and a wrapper would spread new code for no gain.

The same bare 0 shows up elsewhere. Toast.makeText calls pass it in SportMainCallback, SubmitCallback, PlayItemClickListener, TaskHandler and PrizesHandler. ToastUtil.show calls pass it in the exchange, like, achievement and rank callbacks. I'm updating all of them together so the codebase stays consistent. Files that don't yet import android.widget.Toast need that import. This file already calls Toast.makeText, so it has one. Nothing here changes at runtime, so there's no useful test beyond confirming the code still compiles.